The autofill, lock, main and welcome screens share a common activity base but never have their dependencies injected. Only the credential-export and start screens are wired up, so the other four open with unset fields and fail as soon as they touch them. Each of these four screens should receive its dependencies when its context becomes available, the same way the two working screens already do.

Right now the `ActivityBase` constructor resets `lock` and `injected`, then switches on `flavor`. It only registers an `ActivityInjector` as an on-context-available listener for flavor 2, which casts to `CredentialExportActivity` with injector kind 3, and flavor 5, which casts to `StartActivity` with kind 6. Every other flavor falls through without any listener. So `AutofillActivity`, `LockActivity`, `MainActivity` and `WelcomeActivity` never reach their injector branch, and fields such as `autofillRequestParser`, `jsonParser` or `signInController` stay null. My fix is to add the missing cases in this switch. Flavor 1 maps to `AutofillActivity` with kind 2, 3 to `LockActivity` with 4, and 4 to `MainActivity` with 5. Welcome needs flavor 7 with kind 7, which breaks the off-by-one pattern the others follow. I don't know why, so I'll check which flavor `WelcomeActivity` actually passes before I commit to that value.

I'm keeping the existing listener-per-flavor switch and not reaching for some reflective dispatch, because `ActivityInjector` already switches on the kind byte. The new branches there, such as 2 for autofill and 4 for lock, need matching providers in `ActivityComponentImpl`: `lockStateObserverProvider`, `signInControllerProvider`, `navigatorProvider` and the `MFAPromptModule`. Those have to land alongside this, and I still need to look at the injector cases for kinds 5 and 7. Each cast must match the real subclass, or the constructor throws. A test should launch each of the four activities and check that their injected fields are non-null, and that a second context-available event doesn't inject again.